Many suspend-style methods on the timetable DAO interface declare their continuation parameter with an unclear type name, bh.c_2, and the timetablesFlow and lessonsFlow methods return an unclear wh.a0_2. This obscures the contract. Callers and implementers can't tell from the signature that these are ordinary coroutine continuations and flows, and the interface no longer matches the task, lesson, schedule and sub-task DAOs, which are moving to standard Kotlin types. I want these signatures to use the standard coroutine Continuation and Flow types, so the interface reads clearly and stays consistent with the rest of the data layer.

Right now TimetableDao2 mixes four kinds of continuation parameter. Some methods already use the standard Continuation with a typed result, such as saveTime, getAllTimetables and getLessons. Some use purpose-named continuation types like ClearDataContinuation, TimetableRemovalContinuation, ArgsQuery and FilterQuery. A large group of finders, updaters and savers declares a raw bh.c_2. That group includes findLesson, findTask, findSubject, findPeriod, findProperty, the findTimetableX family, findLessonsByWeekIndex and findLessonsByDayIndex, updateLesson, updateTask, saveNotifications and saveSettings. Two flow getters, timetablesFlow and lessonsFlow, return a raw wh.a0_2. What bh.c_2 and wh.a0_2 stand for is unclear from the names, and that is the core problem.

The sibling DAOs are getting the same treatment. TaskDao2, ScheduleDao, LessonDaoImpl and SubTaskDao are moving from bh.c_2 and zg.d_2 to kotlin.coroutines.Continuation, and from wh.a0_2 to kotlinx.coroutines.flow.Flow. LessonDaoImpl's observeLessons will now build a SafeFlow. Keeping TimetableDao2 on the old names would leave it as the odd one out. Its implementation would also have to keep referring to types the rest of the layer no longer uses.

I'm keeping the replacements raw: Continuation without a type argument and Flow without an element type. The old declarations were raw too. Adding generics would mean committing to a result type for each finder, which I would have to infer per method. Raw types carry exactly the contract that exists today and avoid bad guesses. The methods that already have typed Continuation parameters stay as they are.

I'm deliberately leaving several things alone. The x5.a0_2 observers (observeLessons, observeProperties, observePeriods, observeAttachments) are a different type from wh.a0_2 and are not part of this swap. The bh.i_2 parameters on saveAttachmentLink and deleteAttachmentLink are also a separate type, and so are all the purpose-named continuation classes. Folding those in would widen the change past what the other DAOs are doing, and I'm not sure those types are plain continuations.

Java overriding is based on erased parameter types. So whatever class implements TimetableDao2 must change every affected method signature to match, or it stops compiling. Its Flow-returning methods must hand back something assignable to Flow, probably a SafeFlow as LessonDaoImpl now does. Callers that pass a bh.c_2 instance still compile only if that type is a Continuation. That is probably the case, but it needs a look. Any caller that stores the result of timetablesFlow or lessonsFlow as wh.a0_2 needs updating as well. I should search for remaining references to bh.c_2 and wh.a0_2 across the data layer.

A test should pin down that the implementation compiles against the interface. It should also check that a representative finder, such as findTimetableLessons, still returns rows through a real coroutine call. Collecting from timetablesFlow and lessonsFlow should emit again after the underlying table changes. Beyond the build itself, those checks confirm that the type change didn't alter how the suspension or observation machinery behaves.